The universal-interact invitation event message class and its builder are full of redundant casts. Almost every builder accessor casts its wrapped instance back to the message type, and the static parse and builder factories cast results the generic protobuf-lite base methods already return correctly typed. The noise hides the real logic, invites IDE "redundant cast" warnings, and makes these classes inconsistent with each other. I'd like the invitation event, along with the sibling apply, operation and leave event classes, to read cleanly without these casts, with no change to behaviour or public API.

Today the builder in UniversalInteractInvitationEvent forwards every getter, setter and clear method to `this.instance`. Each call first casts it with `((UniversalInteractInvitationEvent) this.instance)`. The static side does the same thing. Each `parseFrom` and `parseDelimitedFrom` overload wraps the base call in a cast to `UniversalInteractInvitationEvent`. `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to the builder type. `mergeUserInfo` casts twice, once on `PeerUserInfo.newBuilder(...).mergeFrom(value)` and again on `buildPartial()`. The builder overload of `setUserInfo` casts `builderForValue.build()` to `PeerUserInfo`.

I believe these casts are all redundant because of how the protobuf-lite generics work. The base builder holds `instance` as its MessageType parameter. `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` are generic in the message type and return whatever type the default instance has. `createBuilder` returns the BuilderType parameter. `mergeFrom` returns the builder type, and `build`/`buildPartial` return the message type. This only holds if the class declaration passes the concrete types as parameters. That is probably `GeneratedMessageLite<UniversalInteractInvitationEvent, UniversalInteractInvitationEventBuilder>`, but I need to confirm it in the class header and in PeerUserInfo and its Builder. If any of them is declared raw, dropping a cast turns into a compile error rather than a no-op.

I'm choosing plain deletion over other routes. Suppressing the warnings would hide the noise without removing it. Adding typed helper methods would widen the surface of a message class that other code depends on. Just removing the casts keeps every method signature, name and call order identical. The parse methods still go through the same base calls with `DEFAULT_INSTANCE`. Each builder mutator still calls `copyOnWrite()` before it touches `instance`, so copy-on-write semantics stay as they are. The unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, input)` calls resolve to the inherited static method just as before; only the cast goes away.

A few edge cases deserve a closer look. In `mergeUserInfo`, the null and default-instance check stays as it is. Only the merge branch changes, and it must still use `buildPartial()` rather than `build()` so a partially initialised nested message doesn't throw. For `setUserInfo(PeerUserInfo.Builder)` I'm relying on `build()` returning `PeerUserInfo`, which should hold if PeerUserInfo's builder is parameterised correctly. None of the casts can fail at runtime today, so removing them shouldn't change any exception path.

The same cleanup belongs in the sibling event classes: UniversalInteractApplyEvent, UniversalInteractOperationEvent, UniversalInteractLeaveEvent and probably others in the package. In the apply event, `newBuilder` stacks two identical builder casts, which shows how far the pattern has spread. Those edits also touch only `parseFrom`, `parseDelimitedFrom` and `newBuilder(prototype)`. Any other callers that cast results from these classes can stay as they are for now, but they would be worth a follow-up look.

Since behaviour shouldn't move, tests should pin down that it doesn't. I'd round-trip an invitation event with every field set, including a non-default `userInfo`, through `toByteArray` and each `parseFrom` overload, plus `parseDelimitedFrom` with a delimited stream, and check the fields are equal. The builder tests should cover set, clear and get for strings, bytes variants and longs. They should also check that `newBuilder(prototype)` copies fields without mutating the prototype, and that `mergeUserInfo` merges into an existing value but replaces a default one.